TimingEvent still extends GeneratedMessageLite and answers generated methods through an override named u(int, GeneratedMessageLite). Its siblings are moving onto the common lite message base. TimingEvent should sit on that same base so its default instance and method dispatch behave like every other message.

Right now TimingEvent extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, and it answers the generated method numbers in a method called u that takes a GeneratedMessageLite argument. The other messages, such as MetricRecord, ConfigMessage3 and ProtoMessageDefault, now extend ProtoLite. ProtoLite sits under GeneratedMessage, which keeps the default-instance map and marks defaults immutable at registration. Its dispatch chain runs from dynamicMethod(int) through newMethodToInvoke and dispatchMethod into dynamicMethod(int, ProtoLite), then dispatch and dispatchOperation. A method named u would never be reached by that chain, so TimingEvent has to be renamed, not just re-parented.

I'll extend ProtoLite and rename u to dynamicMethod(int, ProtoLite). It then overrides the first two-argument hook in the chain, and createBuilder and newMutableInstance reach its case 5 and case 4. Registration goes through ProtoLite.registerDefaultInstance, which is inherited from GeneratedMessage. Callers of u or GeneratedMessageLite probably need a look. A test should check that getDefaultInstance(TimingEvent.class) returns an immutable instance and that createBuilder returns a builder.